The playlist code is hard to read because several names say the wrong thing. A boolean called isAudioRecording is used to mean "no clip is playing", and the comment has to warn that it means something else here. The adapter's listener setter is named like the listener interface itself, so its doc comment has to explain that it is a setter. A few local variables are named as folders when they hold a file path or a search pattern. The names should match what they hold and do, so readers stop tripping over them. Behaviour must not change.

The playlist fragment tracks playback with a field called isAudioRecording. It starts as true in onCreateView. The item click handler reads it to choose between starting a new MediaPlayer and stopping the current one. The prepared listener sets it to false once mp.start() runs. The completion listener and the stop branch set it back to true. Nothing in this fragment records audio, so the name comes from the same field in the record fragment. The comment inside the click handler exists only to say that here it really means nothing is playing. I'm renaming it isPlayerIdle. The true/false meaning stays the same, so every assignment keeps its value and no branch changes. The explaining comment can then shrink to just what true and false do.

A name like isPlaying would need every assignment flipped and the condition negated. That is more edits and more ways to slip. Keeping the idle polarity means the only change is the name. In the record fragment, which has its own copy, I'll rename it isRecorderIdle for the same reason. Its comments already describe true as idle, and its flips keep their values, including the resets in the IllegalStateException and IOException catch blocks. The same pass renames CreateAFile to createAudioFolders at its call in the permission result handler. Its definition has to be renamed to match so it still compiles.

AudioAdapter exposes a method named OnItemClickListener, identical to its nested interface. Its doc comment opens with "Despite its name, this is a setter." Renaming it setOnItemClickListener fixes the name and lets me drop that clause. The note that only one listener is held and a later call replaces it still stands. The playlist fragment's call, where the adapter is set up, has to switch to the new name. The method is public, so any other caller in the project would also break. I still need to search the project for other callers before I'm done.

Two locals are misleading. In the loading code, AudioFilePath is capitalised like a field and holds a LIKE pattern with % wildcards, not a path. I'll call it audioFolderPattern. The pattern string itself stays exactly as it is. The comment above it explains the case-insensitive match against the /Acme/VoiceRecorder/Audio folder, and that match depends on the text being unchanged. In the swipe-to-delete handler, dirAudio holds the path of one recording, the Audio folder plus the display name. Calling it audioFile says what it is. Its absolute path is passed both to the ContentResolver delete and to audioAdapter.deleteAudioItem, and both uses have to be updated together.

The risks here are missing a use site or changing a value while renaming. Within this fragment, isPlayerIdle has to be updated in onCreateView, in the click condition, in the prepared listener, in the completion listener, and in the stop branch. The record fragment's field has its own sites in its own file: onCreateView, the click condition, the start method and its two catch blocks, and the stop method. Its private String field named AudioFilePath is a real path and is not part of this work. Only the local in the playlist loading code gets renamed. Comments that mention resetMediaplayer or the ordering of the name read before deleteAudioItem stay as they are.

Because behaviour should not change, I'd check it rather than build new features. Tap a row to play: the icon should go to stop and the flag to not idle. Tap again to stop: the icon returns to play. Let a clip finish: it should reset to idle and play again on the next tap. Record, stop, and record again to confirm the recorder flag still toggles, including after a failed prepare. Swiping a row should still remove the MediaStore entry and the list item, and reloading the playlist should still find recordings in the Audio folder.